The screen-tracking calls in our activities reach the analytics object in three different ways: a `firebaseAnalytics` field, an `mFirebaseAnalytics` field, and a static `AnalyticsHelper` helper. The two number-picking helpers for 539 and the 7/40 game are named after game codes, not after what they do. This makes the code hard to follow and keeps call sites from matching. Every activity should reach analytics through one shared name, and the picker helpers should have descriptive names. Draw and pick results, titles and tracked screen names must not change.

In this result activity, the 今彩539 branch builds a `PickerHelper539` and calls `drawNumbers`, or `pickFive` when `userBallsEnabled` is set. The 大福彩 branch builds a `PickerHelper740` and calls `padNumbers`, or `pickNumbers` when user balls are on. After `setTitle(title)`, the screen name goes to `firebaseAnalytics.setCurrentScreen`. Other activities log the same kind of event through `mFirebaseAnalytics` or through a static `AnalyticsHelper`. Nothing is broken. The problem is naming: the helper classes are labelled by game code and the analytics handle has three spellings.

I'm making this a pure rename. The 539 helper becomes `LottoNumberGenerator` and the 7/40 helper becomes `LottoPicker`. Every activity uses one inherited `analytics` member. I keep the local variable names `helper539` and `helper740`, and the method names `drawNumbers`, `padNumbers`, `pickFive` and `pickNumbers`, so each call site changes only its type. A wrapper or alias for the old names was an option. I'm not using one, because it would leave two names for the same thing, and that is the confusion I'm trying to remove. `PickGenerator38` and `PickGenerator49` stay as they are in this pass.

The analytics field has to exist, under the new name, on the shared base classes. `LottoMainActivity` and `AdActivity` both need it, since `NewsResultActivity` extends the latter. Every subclass that uses the old spellings has to switch, or the build breaks. The same cleanup also renames `typeIds` and `onEvent` in a couple of other activities. `typeIds` is read in `CheckUserBallsResultHtmlActivity`, and its comment still refers to that name, so the comment probably needs updating too. `onEvent` is called in `NewsResultActivity`. I still need to check any other references to both, and to the two helper classes, including tests. A test should confirm that each renamed picker returns the same numbers for the same input, with and without user balls, and that each screen still reports the same title.